SlideImageView, the swipeable image gallery, refers to its pager base class, image loader, loader configuration and loading listener through short names that are unclear to readers, such as d_2, e_2, c_2 and a. Nobody can tell from the code which library types these are, which makes the gallery hard to read, review and keep consistent with the rest of the app. The gallery should name the real ViewPager adapter and Universal Image Loader types, and behave exactly as it does today.

Today SlideImageView imports d_2 and e_2 from f.j.a.b and c_2 from f.j.a.b.o, plus `a` from androidx.viewpager.widget. Its inner MyPagerAdapter extends `a`. The field imageLoader is typed d_2. The constructor builds a configuration with `new e_2.b(context)` followed by t(), passes it to m() on the instance from d_2.k(), and then takes d_2.k() again for the field. In the adapter, c(url, imageSell) issues the first request. A second r(url, …) call uses an anonymous c_2 whose onLoadingComplete, per the existing comment, only hides the spinner. From how they are used, these are the PagerAdapter, ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener types, but the names say none of that.

I am replacing only the type references. That means the imports, the field type, the local variable types, the configuration builder's outer class, the adapter's superclass and the listener class. The short method names (k, m, t, c, r) stay exactly as they are. Renaming those too, or wrapping the loader in our own abstraction, would alter call sites and risk behaviour changes in a step that should be purely about naming. Other classes that use the same loader, such as ImageLoaderHelper, BaseUserActivity and the notification code, need the same treatment, so the app names these types one way throughout. Any import in those files that still uses a short name needs a look on its own.

Behaviour must not move. The loader is still reconfigured through m() each time the view is constructed. The stray double semicolon stays. The double request per URL also stays. A test should construct SlideImageView with a few paths and let the pager instantiate a page. It should then check that the image is requested and that the spinner is hidden once onLoadingComplete fires, as it is now.